In the chunked resource upload loop of ProcessWithCable, the local variable holding each Base64 chunk is named `str`, which says nothing about what it holds. Give it a descriptive name so the upload code is easier to read and maintain. Behavior must stay exactly the same.

Inside the upload loop, each iteration reads a Base64 chunk of up to PJ_DATA_SIZE from inputStream via ManageMessagePacker.readBase64Chunk and stores it in `str`. It then computes the offset as PJ_DATA_SIZE times i and passes the chunk into buildUploadResourceJson together with fileInfo[2], the offset, endFlag and fileInfo[3]. The name `str` only states the type, so a reader has to trace back to see that it is the chunk payload. `data` matches the role it plays in the request JSON.

This is a pure rename of a local variable, so scope is the only concern. I need to confirm that no other `data` is declared in the enclosing method or loop, because a clash would fail to compile or shadow a field. Both uses of `str`, the assignment and the argument, must change together. No other files depend on a local name, so no test needs to change. Existing upload tests should still pass, with identical PjRequest output for the same input.